The presenter injector for BaseMvpFragment implements a supertype and takes a provider type whose names, `e.g_2` and `f.a.c_2`, are unclear. That makes the class hard to read and hard to match against the Dagger and javax.inject APIs. It should be declared in terms of the standard member-injector and provider types, so the injection wiring is clear.

Right now BaseMvpFragmentInjector implements `g_2<BaseMvpFragment<T>>`, imported from `e`. It holds an `f.a.c_2<T>` that it gets through its constructor and its static `create` factory. From how the class is used, these are probably Dagger's MembersInjector and javax.inject's Provider under names that tell a reader nothing. My fix is to import `dagger.MembersInjector` and use `javax.inject.Provider<T>` for the field, the constructor parameter and the `create` signature. I'm not adding an adapter or wrapper. Swapping the types directly keeps the class a plain member injector with the same construction API.

The sibling injectors for MyMvpActivity, MyMvpFragment, MyBackMvpFragment and MyShopMvpActivity, and the VIP fragment injectors, get the same renaming so their types line up. I still need to check that any caller passing an `f.a.c_2` now passes a real Provider. A compile plus a test that injecting a fragment sets its basePresenter from the provider would cover this.